The events section no longer lines up with the reworked section framework. Its constructor names the item cap differently from its sibling sections, and its list id reads a tracking field that is being replaced. It should match the other sections and keep producing list ids like "home_sectionAllEvents".

EventsSection currently takes a `maxVisibleItems` argument and passes it straight through to `ViewListSection<Event>`. In `onItemClick` it builds the list id from `data.trackingParams.trackingKey` plus "_sectionAllEvents". The surrounding section code is moving to a common shape: EventDatesSection now takes `limit`, and `TrackingParams` is built with `trackingName`. The new POI sections view model, for example, constructs `TrackingParams(trackingName = ...)` and hands it into `EventsData`. So `trackingKey` is probably gone or no longer filled in, and the events section has to read `trackingName` instead. Otherwise its list ids break or come out empty.

I am keeping this to a rename. I rename the constructor parameter to `limit`, which only callers that pass it by name will notice. Those factory call sites, likely in EventsBlock, still need a look. I switch the list id to `trackingName`. The content key and the tracking call stay as they are. A test should check that clicking an event logs `trackingName` + "_sectionAllEvents" and that the limit still caps the visible items.